Click handlers and result loaders are cluttered with casts such as (ActionItem) and (Context) on values whose types are already known. Unclear names and unused locals make this handling harder to read. Remove the redundant casts so the code says what it does, without changing behaviour.

In ItemClickListener the click handler first picks the first action whose isDefault flag is set, falling back to item.actions.get(0). It then opens that action. When there is more than one action it passes an InnerItem that wraps the item. When there is exactly one, it passes null. Every read from item.actions is cast to ActionItem, and adapter.context is cast to Context before MessageUtil.open. The casts suggest the lists are raw. Since OpenCategoryClickListener already reads ActionItem from category.actions without a cast, the action lists are probably typed now. Then the casts are just noise.

I'm dropping the casts and leaving the selection logic and the size branches untouched. The related listeners and ResultLoaderThread get the same cleanup. Before removing the (Context) cast I should confirm that adapter.context is declared as a Context, or a subtype. I should also check that the MessageUtil.open overload still resolves. The explicit (InnerItem) null can stay, though it is not needed to pick the overload, since the other listeners pass plain null. Any tests only need to show that the default-action choice and the one-action versus many-action paths behave as before.